On the My Kard screen, the extra info section stays hidden once a card with no position and no company has been shown, even after the card later gets a position or company. Separately, re-initialising the screen piles up duplicate broadcast receivers. The info should reappear whenever it exists, and each event should be handled only once.

When both the position and the company are empty, the display code sets llMoreInfo to GONE. The other branch only makes rlInfo visible and fills tvPosition and tvNameCompany, so it never sets llMoreInfo back to VISIBLE. Once the container has been hidden, it stays hidden for the life of the view, even after the card gains a position or company. I'll set llMoreInfo to VISIBLE explicitly in that branch so both states are always written, which also handles a card going from empty to filled to empty again.

initBroadcast assigns a new BroadcastReceiver to mBroadcast every time it runs. If it runs more than once, probably on re-creation or refresh, the old receiver is never unregistered, so it leaks and duplicate callbacks fire. I'll check mBroadcast for null and call unregisterBroadcast on it before creating the new one. I still need to confirm that unregisterBroadcast tolerates a receiver that is already unregistered. A test should toggle the card between empty and filled fields, and call initBroadcast twice to check that one broadcast gives one callback.